Several shared static fields in GameBase have names that contradict what they hold, and the comments above them already say so. The field for the dog is called "world", the overlay state is "scrollY", the night flag is "difficulty", the dog's age in days is "language", and the hour of the day is "lastAction". Anyone reading GameMenu, GameScene or DogGame is misled, for example into thinking autoPlay depends on a language setting. These fields should carry names that match their meaning, with behaviour left exactly as it is.

GameBase holds global state that the menu, scene and canvas classes read and write directly. The comments already describe each field correctly: the GameScreen2 that GameScene's constructor stores is the dog, the int that goes 0/1/2/3 is the overlay state, the 1-at-night int is a night flag, one int is the dog's age in days, and one is the hour. The names don't match those comments. The mismatch causes real misreadings. DogGame's comment says "autoPlay is switched off for languages above 9", but the check compares the day count. The demo path sets the day count to 9, not a language. I'll rename world to dog, scrollY to overlay, difficulty to night, language to daysPlayed and lastAction to hour. The setter setScrollY becomes setOverlay so that the setter and the field keep matching names.

I'm choosing a straight rename over adding accessors or wrapping the state in an object. Every caller already touches these fields directly, and the goal is readability with identical behaviour. Because the fields are public statics, every reference across the project has to change at the same time: GameMenu's overlay checks and dog.targetState uses, GameScene's constructor and scene-group lookups, and DogGame's overlay guard, demo setup, autoPlay check and setOverlay calls. Other files that read night, hour or daysPlayed still need a search, since the compiler will flag any I miss. Stale comments need updating too. The wobbleCurrent comment should say "sets overlay 2" and should name ItemGrid.menuMode, which is what the code reads. The DogGame autoPlay comment should say days rather than languages.

Nothing observable should change. A test should pin the overlay transitions: key 22 sets 2, closing the dialog sets 0, and the reset key in screen 9 is blocked while the overlay is 2 or 3. It should also check that autoPlay turns off once daysPlayed goes above 9, and that the mood bubble in drawPlayerBubble still follows the dog's topX and topY.